Tapping the new-message notification sends the "SUPER_ACTION" broadcast without limiting it to this app, and its PendingIntent does not declare whether it is mutable, which newer Android targets require. The broadcast should reach only this app, and other apps should not be able to alter it.

Today the notification builds an implicit Intent("SUPER_ACTION") and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Any app that registers for that action could receive the tap, and the PendingIntent is mutable by default. From S on, the system probably rejects a PendingIntent that sets neither mutability flag. I'll bind the intent to mContext.packageName and add FLAG_IMMUTABLE. GeofenceDetector uses a different pattern: it sets FLAG_MUTABLE from S on, because Play services fills in the transition and triggering location. Nothing outside the app adds data here. Our own extras still refresh through FLAG_UPDATE_CURRENT, because only the creator updates them. So immutable fits, and no SDK gate is needed.

Still to check: whatever receives "SUPER_ACTION" must be registered in this same package, or taps will stop landing anywhere. I also want to confirm that FLAG_IMMUTABLE, which exists from M on, causes no issue against the project's minimum SDK. A test should show the notification, pull out its content PendingIntent, and assert two things: the saved intent's package equals the app's package, and the PendingIntent is immutable.